The device's push token is uploaded only when the hub opens. If the token changes while the app runs, the server keeps the stale token until the hub opens again, so pushes can be missed. The token should also upload whenever it changes.

Today pushRegistrarProvider hands out a fresh PushRegistrar on every get. Each one is built from the context, biometric store, API service, error logger, build helper, app state, device registration store, payment resolver and a CodePollingPresenter. Its documented job is to upload the push token when the hub opens. Nothing that reacts to a token refresh uses it, so a rotated token probably goes unreported until the next hub visit. The wiring here already gives any caller a complete registrar, so I don't need to change how it is built. The work is in the token-refresh path elsewhere, which should probably get a registrar from this provider and trigger the upload. The doc comment also needs to say that uploads now happen on token change too.

Because every get returns a new instance, a refresh callback cannot count on shared state with the hub's registrar. Duplicate uploads, such as a refresh arriving while the hub is opening, probably need a look in PushRegistrar or the registration store. A test should check that a token-change event leads to an upload of the new token. It should also check that the upload on hub open still works as before.